Network calls across the activities pass a bare `1` as the HTTP method argument to `request(...)`. A reader has to know Volley's internal numbering to tell that this means POST. The call sites should state the method by name, so the code is readable and the intent cannot be misread.

In AdressChangeActivity, the add-address and modify-address calls both hand `request` the literal `1` as the method. Many other screens do the same: login, password change, certification, product report and appoint, notices and others. The value probably works because `request` forwards it to Volley, where POST is `Request.Method.POST`. Still, nothing at the call site says that. A reader could take it for a retry count or a request code, and a typo such as `0` would quietly turn a request into a GET.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` everywhere `1` appears today. Using Volley's own constant, rather than defining a local one, keeps a single source of truth. Before I rely on that, I still need to confirm that `request` really forwards the int to Volley unchanged. Behaviour should stay identical. A quick check is that each endpoint still receives a POST with the same JSON body, including the address-list call, which passes a null body.